The call history screens need their filtering and swipe-to-delete behaviour to be reliable and covered by tests. In the full history, the call-type toggles currently do nothing. On the list, a horizontal swipe should only ever act on a call row: swiping a day header must do nothing, and no earlier aborted gesture should leave it pointing at some other row. Swiping a call should ask for confirmation and then delete exactly that call. Today none of this is guarded by tests, so a regression could silently delete the wrong entry.

Right now the history test has a single case. It builds a CallHistory activity for "Bob Jones" with one number, checks the title count and the day grouping, and deletes a call. After the deletion it only checks that the list has 4 rows. Nothing drives a swipe through the list. In FullCallHistory, filter() is still a TODO and setList writes straight into the displayed list, so the show flags have no effect. In SwipeListView, the paths that abandon a swipe clear mSwipingView but leave mSwipingPosition as it was. A later gesture could probably still see a stale position, including one that belongs to a header.

On the production side, the full history adapter keeps the unfiltered list and rebuilds the displayed list in filter(). An outgoing call of 0 s counts as outgoing missed, and every flag starts out true, so nothing is hidden at first. setList sorts the full list and then filters. SwipeListView resets mSwipingPosition to -1 wherever it gives up on a swipe. For the test, I move the activity setup into a bobsHistory() helper so that both cases start from the same contact and numbers.

In the existing test I extend the end with toggle clicks on the per-contact screen and check the row counts after each one: 2 after hiding missed, 1 after also hiding outgoing, and 3 after showing missed again. These expected numbers follow from the fixture calls plus their day headers. The point is that toggling one type back on restores its rows while the other type stays hidden, so the flags combine rather than overwrite each other.

For swiping I write a swipe() helper. It finds the child view for a position, adjusted by getFirstVisiblePosition(), and feeds onTouchEvent a DOWN near the left edge, two MOVEs toward the right edge, and an UP. I call onTouchEvent directly rather than dispatching through the window. That keeps the gesture independent of interception and layout details under Robolectric, while still running the list's own swipe logic. The last MOVE nudges a little further right so the horizontal threshold is clearly crossed.

The new test pins two things. First, swiping position 0, the day header, must not raise a dialog, so ShadowAlertDialog.getLatestAlertDialog() stays null. Second, swiping position 1, the first call, must raise the confirmation dialog. Clicking BUTTON_POSITIVE and idling the main looper must leave callCount() at 3 and callAdapter at 4 rows, which means one call is gone and both headers remain. I read callAdapter straight from the activity, so it probably has to stay reachable from the test package. Checking the header first also covers the stale-position case: if the header swipe left state behind, the second swipe could act on the wrong row.